ExtendedTripMutation builds its compiled selections from classes in two packages with unclear names, `jj` and `l1`, rather than from the Apollo runtime API and the Kotlin standard library. Neighbouring query classes are moving to the real `com.apollographql.apollo3.api` types, and this mutation needs to match them so everything compiles against one consistent API. The selection set itself must not change: a non-null `__typename` plus the ExtendedTrip fragment built from TripDetailsQuery's trip selections.

Today the file takes `CollectionsKt` from `jj` and the Compiled* builders from `l1`. It marks `__typename` non-null by calling `CompiledGraphQL.notNull` on `StringScalarType.Companion.getType()`. Sibling classes such as VehicleExtendedTripQuery and ExtendedTripDriverQuery are switching to `com.apollographql.apollo3.api` and `kotlin.collections.CollectionsKt`. If this one stays on the old packages, it will probably stop compiling or end up mixing selection types. `extendedTripFields` wraps `TripDetailsQuery.INSTANCE.getTripSelections()` in an ExtendedTrip fragment, built with the same Compiled* builders that the siblings now take from the Apollo API. So I repoint every import at the Apollo and Kotlin equivalents, keeping the same class names. For non-null wrapping I construct a `CompiledNotNullType` directly, as the sibling files now do, instead of keeping the `CompiledGraphQL.notNull` helper. That keeps all the generated selections written the same way. I leave the `CompiledGraphQL` import in place for now, as the siblings also keep it.

The builder calls (`Builder`, `build`, `selections`) already use readable names here, so only imports and the not-null construction change. The rest of the file, including the mutation field that takes the id and personal variables and stays nullable, still needs a check that it compiles against the Apollo builders. A test should pin the shape of the selections: `__typename` is a non-null String, followed by a fragment on "ExtendedTrip" whose selections equal TripDetailsQuery's trip selections. It should also confirm the mutation's result type is not wrapped in non-null.